TagFeedActivity overrides base-activity hooks under names that no longer match BaseActivity2's current hook names. As a result the screen's fragment, presenter, analytics source, bottom-tab index and drawer setting are probably not reaching the base class. Bring its overrides in line with BaseActivity2's names so the tag screen builds and behaves like other screens.

TagFeedActivity marks every override with @Override, but the names it uses are createFeedPresenter for the fragment, createFeedAdapter for the presenter, getPageType, getTabIndex and isNavigationEnabled. The first two are plainly mislabeled: one returns a TagFeedFragment and the other a MainPagePresenter. Other BaseActivity2 subclasses are being moved to createMainFragment and createPresenter, and I expect the base now declares those plus getAnalyticsSource, getBottomNavigationTabIndex and isDrawerEnabled. If so, these @Override annotations would fail to compile, or the overrides would never be called. The fix is to rename each method and keep what it returns: the TAG source, tab index 1, and the drawer turned on.

I am renaming rather than adding bridge methods that delegate to the old names, because the old names serve no purpose and would hide mismatches. I should confirm each new name and its visibility against BaseActivity2. The unchanged methods between the hunks also need a check against the current base names. A test should start TagFeedActivity and verify three things: it hosts a TagFeedFragment, it reports AnalyticsSource.TAG, and it selects bottom tab 1 with the drawer enabled.